In the contact list adapter, the avatar loading code names its phone-number argument `loc` in `loadImage` and `path` in the background image task. Neither name is accurate. The value is a phone number. It is used as the view tag, as the cache key, and as the input to the contact lookup. Readers reasonably assume a file path or location and misread how the cache and the stale-row check work. The names should state plainly that the value is a number. This should be done consistently, together with the matching adapters that share the same loader, with no change in behaviour.

In `loadImage`, the value passed in as `loc` is used in several places. It is set as the ImageView's tag. It is checked for null or empty. It is looked up in `bitmapCache`. On a cache miss it is handed to `ImageLoadTask`, which stores it in a field called `path`. That task passes `path` to `PhoneNumberFormatter.queryContact`, `getContactId` and `contactExists`. It then uses `path` as the cache key for the scaled result. Finally it compares `path` against the view's tag before setting the bitmap. The doc comment above `loadImage` already calls this value a number and says the view is tagged with its number. So the code contradicts its own documentation, and anyone tracing the reused-row check has to translate in their head.

I am renaming the `loadImage` parameter, the task's field and its constructor parameter to `number`. I am not introducing a wrapper type or restructuring the loader. A type change would ripple through the cache map and every caller. A pure rename keeps the semantics identical and the change easy to review. Every use inside the task's background and post-execute methods has to follow the field rename, or the class stops compiling. The other adapters that carry the same `loadImage`/`ImageLoadTask` pair, for attempts and the call log, get the identical rename so the three copies stay aligned.

No logic changes here. The null/empty guard, the cache-hit path, the default face placeholder, the scale-down condition and the tag equality check all stay as they are. The only risk is a missed occurrence, and the compiler catches that. If there are tests, they should pin down two behaviours. A cached number should display its bitmap immediately. A load that finishes after the view's tag changed should be cached but not applied to the view.